The web fragments take their statistics "refer page" values under misleading names. DeviceWebFragment calls them userId and deviceToken, and H5OrderFragment calls them orderId and orderNumber, yet both get only the caller's refer_page_id and refer_page_name extras. Rename these fields and their setters to say what they hold, so nobody mistakes them for user credentials or order data.

In DeviceWebFragment, setUserInfo(userId, deviceToken) stores two strings. onCreateView then passes them straight to statisticsInfo.setReferPageId and setReferPageName. The GSWebViewActivity caller feeds it intent extras "refer_page_id" and "refer_page_name". So the names lie: nothing here is a user id or a token. H5OrderFragment has the same problem with setOrderInfo(orderId, orderNum). I'll rename the fields and setter to referPageId/referPageName and setReferPage in both fragments. Each callsite needs updating: GSWebViewActivity and GSOrderContorlActivity. The doc comment on H5OrderFragment also needs updating.

This is a pure rename, so behaviour must stay the same. onCreateView still reads the fields after the activity sets them, after the commit runs. I'll leave that ordering alone. A test should check that the refer page id and name from the intent end up in statisticsInfo unchanged. It should cover the reportPageView paths for the Pact and Fault URLs. Other fragments may still have similar misleading names; they need a look.